Several Robolectric tests for the health archive each reach it the same way. They start MainActivity, idle the main looper, tap the home tab's health-report icon, and build PhysicalReportActivity1 from the intent that tap starts. Many of them then open the archive's 更多 popup and tap one of its items. That sequence is copied word for word into each test. When the navigation changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one way to open the archive and one way to pick a menu item, so the steps are written once.

Right now FileGetReportActivity1Test, WriteReportActivityTest, AddReportActivityTest and HospitalFileReportActivityTest each inline the same steps. They build MainActivity with setup(), idle the main looper, perform a click on iv_health_report, find the PhysicalReportActivity1 intent with `started`, and build that activity. ReportListAdapter1Test has the same steps inside its own private openArchive. Three of these tests then click iv_top_right, get the latest PopupWindow from the shadow application, and click layout_hos_report, layout_pap_phone or layout_write_paper in its content view. The duplication is the whole problem; the behaviour itself is fine.

FileGetReportActivity1Test already works as the shared helper home: the other tests statically import its `started` method. So I'll add two public static methods next to it. openArchive() returns the built PhysicalReportActivity1. archiveMenu(archive, itemId) taps the top-right button and then the given item of the popup. I considered a separate test-utility class. But the existing pattern is to import from this test, and a new class would mean moving `started` as well, which goes beyond this cleanup. Taking the item id as a parameter keeps one method for all three menu entries, instead of one helper per entry.

ReportListAdapter1Test keeps its private openArchive, because it also waits for the row count to reach one. Its body should call FileGetReportActivity1Test.openArchive() by qualified name; a static import would clash with the local method of the same name. The other tests import openArchive statically, and archiveMenu as well where they use the menu. Each test then drops imports it no longer uses: Looper, PopupWindow, MainActivity, RuntimeEnvironment, and shadowOf where nothing else in that file needs it. openArchive has to keep the looper idle before the tap, since the existing tests do that before clicking the icon. No new test is needed. The existing tests are the check, and they should behave exactly as before.